The proxy class that routes IBlobStore calls to Clojure functions is hard to read. Its parameters and locals carry generic type-derived names that say nothing about their role, so a reader has to trace every line to see which value is the function map, which is the looked-up function and which is the caught throwable. The names should say what each value is, in this class and in the sibling proxy classes built the same way. Behaviour must stay exactly as it is: same lookups, same fallbacks, same exceptions.

Each method in this class follows one pattern. It reads an entry from `__clojureFnMap` with `RT.get` under the method's name. If the entry is non-null, it casts it to `IFn`, invokes it with `this` and the arguments, and casts or unboxes the result. The Object methods (`clone`, `hashCode`, `toString`, `equals`) fall back to `super` when nothing is mapped. The IBlobStore methods (`get`, `put`, `delete`, `scan`) throw `UnsupportedOperationException` carrying the method name. `clone` also catches any `Throwable` and rethrows it through `sneakyThrow`. The existing comments already describe these rules.

The trouble is the naming. The init and update parameters are `paramIPersistentMap`, the looked-up entry is always `localObject`, `equals` takes `paramObject`, and the caught exception is `localThrowable`. These names only repeat the declared type, so they hide the one distinction that matters when reading a line such as `((IFn)localObject).invoke(this, paramObject)`. I plan to rename them to `mappings`, `fn`, `obj` and `t`. Those names match the role of each value, and the code is much shorter to scan.

I could go further. The repeated lookup-and-invoke could be pulled into a helper. The odd one-line `if (...) return ...; throw ...` form in the interface methods could be split across lines. I'm not doing either. A pure rename can be checked line by line for identical behaviour. Restructuring would mix a readability change with a possible behavioural one in code whose dispatch rules other code depends on. The public method names, the map keys passed to `RT.get`, the casts and the exception messages all stay as they are.

A few names need checking for collisions. `put` already has a parameter called `obj`. `equals` gaining its own `obj` is a separate method scope, so nothing clashes. Inside `put` the new local `fn` sits beside `id` and `obj` without shadowing either. `fn` does not clash with the `IFn` type, and `t` in the `clone` catch block is local to that block. The `__clojureFnMap` field keeps its name. The renamed parameters of `__initClojureFnMappings` and `__updateClojureFnMappings` are not part of any call signature, so callers are unaffected.

The sibling proxy classes are built the same way: another IBlobStore proxy, the HostKeyVerifier proxy and the IStructStore proxy. They should get the identical renaming so the whole family reads consistently. Their comments stay in place. Any further proxy classes of this shape probably need the same treatment, and I still need to look for them across the project.

Since no behaviour should move, a test should pin down the dispatch contract and not the names. A mapped function is invoked with the instance and the arguments, and its result comes back with the proper cast. An unmapped `get`, `put`, `delete` or `scan` throws `UnsupportedOperationException` whose message is the method name. An unmapped `toString`, `hashCode` or `equals` falls back to the superclass. `__updateClojureFnMappings` replaces same-named entries after an init. A `put` or `equals` function returning null fails with NullPointerException. If such checks pass both before and after the rename, the rename changed nothing but the names.